The warehouse list sometimes shows duplicated or missing areas: once it meets an area that takes the plain branch, it dumps the whole response and stops, skipping the rest. Each area should be handled on its own. A failed request should also tell the user.

In the success callback I walk the response content, probably one `wareHouseAreaBean` per element. When the branch condition holds, I add that area's `getList()` to `wareHouseAreaBeanList`. Otherwise I call `addAll(bean.getData().getContent())` and `break`. That mixes two strategies. Any areas already expanded get repeated in raw form, and every later element is never looked at. The right handling is local to each element, so the else branch should add just the current `wareHouseAreaBean` and let the loop continue. I don't want to restructure the loop or move the whole-content path outside it. That would keep the same mismatch between expanded and unexpanded entries.

Separately, `onError` only ends the pull-up and pull-down refresh, so a network failure looks like an empty or stale list. I'll show "网络请求失败" through `showCusToast` there. A test should feed a mixed response and check that each element shows up exactly once, in order, and that an error triggers the toast.